The TV login screen's view model no longer builds. The shared error type, the text-validation and formatting helpers, and the TV authentication socket helper have moved to Kotlin with a different calling shape. The login, splash and schedule view models all still use the old access style. I want the TV login view model to compile against the new shapes and behave exactly as it does today. Form validation, 401 handling on both login paths, pairing-code formatting and token acceptance must not change, so TV users can still sign in.

Today `LoginActivityTvViewModel` uses the old Java-style access in several places. It reads `apiError.statusCode` and `apiError.message` as properties, and calls `isEmail(...)`, `isPassword(...)` and `addSpaceAfterEachCharacter(...)` as top-level functions taking the string. It also reads `mAuthenticateTvSocketHelper.socketId` as a property. Those types are now Kotlin. `ApiError` probably exposes explicit `getStatusCode()` and `getMessage()` functions rather than properties. Kotlin's synthetic property syntax only works on Java getters, so `.statusCode` stops resolving. The helpers have probably become `String` extensions, and the socket helper now has `getSocketId()`. Every one of these call sites breaks the build.

The fix is mechanical at each site. I call `getStatusCode()` and `getMessage()` on the error in both `onApiFailure` handlers. I switch the two validation checks to `loginFormModel.email.isEmail()` and `loginFormModel.password.isPassword()`. I format the code with `getCodeObj.addSpaceAfterEachCharacter()` and compare against `mAuthenticateTvSocketHelper.getSocketId()`. The other option is to add Kotlin properties on `ApiError` so the old syntax works. But the other view models are being moved to the explicit function calls as well. Keeping one convention across the codebase is simpler than carrying two access styles on the same class.

Behaviour must stay identical. `validateForm` still sets `isFormFilled` to true only when both checks pass, and false otherwise. A status code of exactly 401 still routes to `showLoginError` with the server message, on both login paths in this class. Anything else still goes to `handleApiError(apiError, false)`. The pushed token is still accepted only when `tvSocketId` matches the socket's id and `tvId` matches `Config.getDeviceUniqueId()`. A formatted code that comes out empty still triggers a new code request. One thing I should confirm is whether the new `getMessage()` can return null where the old property couldn't, since it flows into `showLoginError`. I should also check that the extension versions of the helpers treat empty strings the same way.

Beyond this file, `LoginActivityViewModel`, `ScheduleListViewModel`, `SplashActivityViewModel` and `SplashTvActivityViewModel` need the same error-access update. The splash models also read the observer's `selectedGym`, which becomes `getSelectedGym()`. Tests should pin down that `validateForm` emits false when either field is invalid, that a 401 shows the login error while a 500 goes to `handleApiError`, and that a token push with a mismatched socket id or device id is rejected.